The For You screen's horizontal rows (top tracks worldwide, genres top and bottom, critical picks, curated, discover) redraw their inner lists only when the device orientation changes. When the usable screen width changes without a rotation, for example in multi-window or after a display size change, recycled rows keep their old layout and items are sized for the wrong width. Each row should redraw whenever the screen width it last drew with differs from the current width. The bind code also needs to follow the renamed fields on these row views and their adapters.

Today each section case in onBindViewHolder works the same way. It swaps in the section's items when the title differs from the one the view holds, then reads the view's stored displayMode. It calls DeviceInfo.init with the application context and compares the stored value with DeviceInfo.getDisplayMode(). If they differ and the inner adapter is not null, it stores the new value and calls notifyDataSetChanged on the inner adapter. In DeviceInfo, getDisplayMode returns the configuration orientation, and getScreenWidth returns metrics.widthPixels. Both are refreshed by init.

That is the cause. Orientation is a coarse proxy for the width the inner items lay out against. Two configurations with the same orientation but different widths, such as a resized window or a changed display size, compare equal, so a recycled row never redraws. The value that actually drives the layout is the pixel width, so I compare against that. Each view keeps a screenWidth field, and I compare it with DeviceInfo.getScreenWidth(). The same store-and-skip pattern stays, so a second bind at the same width skips the redraw. A rotation almost always changes widthPixels as well, so it is still caught. The odd case of a device whose width is the same in both orientations would no longer trigger a redraw, which seems fine because nothing width-dependent changed.

I could keep displayMode and also compare the width, or store both values. But orientation adds nothing the width check misses for layout purposes, and one stored value keeps each case simple. I am also not adding a shared helper across the six cases in this change. The cases differ in their adapter types and field names, and the goal is the width check plus following the renames. The duplicated DeviceInfo.init call inside each branch is redundant, but I leave it alone here.

The row views' fields are being renamed alongside this. The bound section becomes sectionModel. CriticalView, CuratedView and DiscoverView expose criticalAdapter, curatedAdapter and discoverAdapter, and the top-tracks adapter holds its list as models instead of items. The bind code has to follow all of that, including the null checks on the adapters before notifyDataSetChanged. The genres top and bottom views keep adapter, and their inner adapters keep items. I still need to confirm that every one of these view classes declares screenWidth, sectionModel and the renamed adapter fields with the types used here. Any other caller that reads displayMode off these views probably needs the same update.

On edge cases: the first bind of a fresh view probably has screenWidth at its default of zero. It will differ from the real width, so it redraws once and records the width. That matches what happened with displayMode before. If the adapter field is still null, the check is skipped and the stored width is not updated, so the next bind retries. That is also unchanged.

A test should bind a section view, then change the metrics that DeviceInfo reads so the width differs while the orientation stays the same, and bind again. It should assert that the inner adapter gets notified and that the view's screenWidth now equals DeviceInfo.getScreenWidth(). A third bind with no change should not notify. A separate check should confirm that rebinding a section with the same title leaves the inner list untouched, while a different title replaces its contents in place.